The leave request list screen crashes instead of reporting an error when the server answers with an error status, for instance after the session token expires, because there is no array to read. Refreshing the list can also leave the list view out of step with its emptied data until the reload returns. The screen should show the usual "Oop's something went wrong" dialog and stay open, and a refresh should keep the view consistent.

In onResponse the code hides the progress bar and then reads response.body()?.asJsonArray to look for "employeeUserId". A null body makes contains null, so the !! throws. A body that is not an array throws inside asJsonArray. An expired token probably gives one of these, so the app dies. Checking response.isSuccessful alone would not catch a successful reply whose body is not an array. I would rather test the shape: if body()?.isJsonArray is not true, show the existing dialog and return before the contains check. That covers both the null and the non-array case.

On swipe-to-refresh, list.clear() empties the backing list, but the ListView is never told. It probably still holds the old count until leaveRequest's reply appends and notifies, and it may try to draw rows that are gone. I will call notifyDataSetChanged right after the clear. I cast the adapter as a nullable BaseAdapter so a refresh before any adapter is set does nothing. The other list screens get the same refresh fix. A test should clear the server tokens, open or refresh this screen, and check that the dialog appears, the progress bar is gone, and nothing throws.